Signing up pre-fills its request from the wrong session values. The customer profile is restored by parsing the session key as an OTP response, and the signup request is seeded by parsing the session id as a signup body. Neither holds that data, so the profile and fields carried over from the call that asked for an OTP are lost. The fragment must also keep compiling against the reworked session store.

Today SignUpFragment calls SessionStore.sessionKey().toString() and parses it with fromJson into an OtpResponse, then saves its custProfile. On confirm it parses SessionStore.sessionId().toString() into a SignupPostData, falling back to SignupPostData(0), then overwrites username and password and reads the profile back with storedCustProfile(). A key and an id are plain strings, not JSON, so the parse almost always gives the fallback. The data the fragment needs is what the network layer keeps when a call answers OTP_NEEDED. The inquiry and bills calls now store it through setOtpResponse (a parsed OtpResponse) and setCachedRequestBody (the request as a JSON string), and every save/stored accessor the fragment uses becomes a get/set pair.

So I will serialize getOtpResponse() with Gson and parse that back to OtpResponse, and parse getCachedRequestBody().toString() as SignupPostData. A null OTP response serializes to "null", and a null cached body turns into the string "null". I still need to check that json.fromJson, which replaces util.fromJson, returns the default for that input and does not throw. I am keeping the current behaviour where a missing custProfile leaves any earlier stored profile in place. getCustProfile() now returns an empty CustProfile instead of null when none is stored. A test should pin down three things: the cached OTP-call body pre-fills the signup request, typed credentials still overwrite it, and the profile from the stored OTP response reaches custProfile.